The permission checks in BaseMainActivity go through an unclear helper, `c.a_2.a`, whose meaning a reader cannot tell. Both checks should instead call the standard support-library permission check directly, so it is obvious what they do and they are easier to maintain. Behaviour must not change.

BaseMainActivity has two loops that walk a `permissions` array. In each, `c.a_2.a($.getContext(), permission)` is compared with `PackageManager.PERMISSION_DENIED`, and the loop sets `needRequest` and breaks at the first denied permission. The helper's name says nothing. Its arguments (a context and a permission string) and the constant it is compared against match `ContextCompat.checkSelfPermission`, so I treat it as that call. The wider cleanup points the same way: `c.a_2.b(context, color)` is becoming `ContextCompat.getColor` elsewhere.

I'll use the fully qualified `android.support.v4.content.ContextCompat` at each call site. That matches how SmartExcelManager writes its ContextCompat calls, and it avoids having to look at the import block. The comparison, the early break and the later request of the whole array stay as they are. I should check that nothing else in the class still calls `c.a_2`. A test should confirm that a single denied permission still sets `needRequest`, and that when all permissions are granted nothing is requested.